The cost control detail screen for the roaming limit, national limit and limit notification needs to work end to end, and users need a way to reach it from the cost control settings. Today a limit that needs a KKW never gets saved after the KKW is entered. The error screen's retry re-enables cost control and closes the page instead of trying the save again. The screen also no longer matches the current list item components or analytics parameters. After the fix, entering a KKW should save the chosen roaming limit. Cancelling should restore the previously saved option.

Right now the fragment starts loading by calling super.handleViewCreated inside viewLifecycleOwner.lifecycleScope. It forwards activity results with super.handleActivityResult, also inside that scope. Nothing on this screen reacts to the KKW overlay. The error path in goErrorOnMainButtonClick opens that overlay with request code 456 and expects the entered KKW to come back through onActivityResult, be stored and trigger saveData. That handling is never wired up here, so a roaming limit that needs a KKW just stalls. I'll call the fragment's own loadData from the view-created hook. I'll handle the result locally, still inside the view lifecycle scope, so a result that arrives after the view is destroyed is still dropped.

The result handling ignores every request code except 456. When the result is Activity.RESULT_OK and the intent carries KKW_ARG, I store the value in pendingId and run saveData. I'm renaming kkwArg to pendingId in the error-click helper to match. Any other outcome (cancelled, or OK without the extra) must not leave the dropdown showing an unsaved choice. It resets roamingModel to selectedRoamingIndex and hides the content root through binding. Because of that, binding becomes internal, so the extension helpers can reach it too.

The retry on the error overlay currently calls setDataCostControlEnabled(true) and finish. That belongs to the old warning-overlay flow, not to saving a limit. I'll point CostControlOverlayListener at goErrorOnMainButtonClick instead, so the retry either asks for a KKW or saves again. The toggle listener shouldn't hold the enable/disable and warning-overlay logic itself. It will delegate to the fragment's onNotificationSwitchChanged, which I still need to check covers what the listener did before.

The list library's item API has moved on, and the screen has to follow it. The items list becomes MutableList of ListItem2. ListTextItem takes title, size, topMargin, bottomMargin and color. ListNotificationItem takes notificationType. The switch row uses onCheckedChangeListener and isChecked. The roaming row takes onClickListener instead of onIconClick, so the whole row opens the selection, not just the icon. For the national limit I'm moving the hint into the subtitle and the price into rightLabel. The roaming model's selected name is now nullable. Both places that check for "€" need a null-safe contains(...) == true. The analytics parameter in CostLimitDismissListener needs orEmpty. A null name then shows the raw name and doesn't crash.

Analytics and navigation need smaller adjustments. DefaultAnalyticsParams no longer gets customerType and loginStatus from analytics; both become null. The sub-category moves to serviceApplication with "cost control". The success overlay opens with startActivityWithTransition, like the other launches. The page also needs an entry point: CostControlFragment gets a chevron row titled my_tariff_cost_control that opens it. Related settings files need the same API cleanup. That covers the terms link going through toolbarUtility, showFragment on the privacy webview, the vasProvider in the partner blocks toggle and androidx bundleOf.

Tests should cover three cases. First, a request-456 result with RESULT_OK and KKW_ARG sets pendingId and saves exactly once. Second, a cancelled result, or OK without the extra, restores the roaming selection to selectedRoamingIndex and doesn't save. Third, any other request code does nothing. I'd also check that the overlay's main button goes to the KKW overlay when pendingId is null and saves otherwise. Finally, the roaming subtitle should render with a null, a "€" and a plain selected name.